The generated protostuff message classes each hand-roll the same varint loop for packing repeated integer fields, such as armids in BaseManorInfo and params in TroopLogInfo. This duplication is hard to maintain and easy to get subtly wrong. The packed encoding should come from one shared, correct routine.

In BaseManorInfo, serializing armids builds a ByteArrayOutputStream called packed. For each non-null Integer it emits seven bits at a time, setting the continuation bit, shifts with >>>, and writes the final byte. Null elements are skipped. The result goes out through output.writeByteArray on field 150. TroopLogInfo has the same loop for params on field 80. Protostuff's ProtobufOutput already provides writeRawVarInt32Bytes, which writes a raw varint32 to an OutputStream. Calling it replaces the inline loop with the library's standard encoding and needs only one import. The ByteArrayInput import in BaseManorInfo looks unused, so I drop it.

The null check, the field number and the final writeByteArray call stay as they are. Negative values matter here: the loop treats them as unsigned and writes five bytes. I should confirm the library helper behaves the same way, since the library might sign-extend negative values differently. A test should round-trip armids containing 0, 127, 128, a large positive value, a negative value and a null, and compare the bytes with the old output.